The user service has several rough edges. Saving a user whose login name is null crashes with a null pointer error instead of reaching the normal validation. When the password update rate is set to zero, users who already have a password history are still told to change their password. Requesting a password reset for an account with no email address crashes instead of returning the usual reset error. Resetting a password through a reset key also skips the password rules that apply everywhere else. All four cases should behave consistently and predictably.

In `validate`, the code compares `loginName.equals(oldLoginName)` without checking for null first. A null login name therefore throws a NullPointerException before `super.validate` runs. I'll add a `loginName != null` guard so the duplicate lookup only happens when there is a name to look up. The earlier `InvalidLoginName` check and the base validation still handle whatever they already handle. In the forgot-password path, `user.getEmail().equalsIgnoreCase(email)` has the same kind of problem. A user with no email makes it blow up, when it should throw `Qs.User.PasswordResetError`. Adding a null check on the email fixes that and keeps the same message.

The password-age check is a logic bug. The current condition is `last == null && cycleMillis != 0 || last != null && now - lastMillis > cycleMillis`. When `cycleMillis` is 0, meaning the rule is turned off, the second branch is true for almost any history entry, because the elapsed time is greater than zero. So `needModify` gets set even though the feature is disabled. Making `cycleMillis != 0` a precondition for both branches matches the intent. A missing history or an expired one only matters when a rate is configured. I'll keep the comparison strict (`>`) as it is now.

In `resetPassword`, a valid key leads straight to `setPassword` with the new password. The rules enforced by `checkPassword` elsewhere are never applied. I'll call `checkPassword(sc, user.getId(), password, null)` before `setPassword`, and skip it for `UserHome.ADMINISTRATOR`, following the special handling the administrator account probably gets elsewhere. I still need to confirm that `checkPassword` accepts a null old password, and that it throws a BusinessException rather than returning a status.

Tests should cover five cases: `validate` with a null login name does not throw an NPE; a zero rate with existing history gives no `needModify`; a non-zero rate with no history or an expired history sets it; a reset request for a user with a null email throws `PasswordResetError`; and a reset with a non-compliant password fails for normal users but not for the administrator.